The camera/album picker screen reads a "contentType" extra (for example "bankCard") and keeps it in a field, and its class comment implies the value matters. Nothing on the screen ever uses it: the title and flow are the same for every caller. I want the dead state gone and the comment to say plainly that only "outputFilePath" affects behaviour, so nobody relies on contentType doing something.

Today CameraActivity declares two public key constants, KEY_OUTPUT_FILE_PATH and KEY_CONTENT_TYPE. In onCreate it reads both extras into the fields outputFilePath and contentType. The title is always set to the fixed text "请拍摄或选择证件照片", and the rest of the screen works from outputFilePath. Nothing reads contentType after it is stored, yet the Javadoc lists it beside outputFilePath as if it shaped behaviour. I plan to drop the contentType field, the line that reads it, and KEY_CONTENT_TYPE. I also rewrite the Javadoc: callers still pass "contentType", but it changes nothing here. Callers can keep sending it, because an unread extra does no harm.

I also plan to remove KEY_OUTPUT_FILE_PATH and read the extra with the literal "outputFilePath". My guess is that the callers build their intents with string literals anyway, and then one leftover constant adds little. Because both constants are public, I still need to search the project for KEY_OUTPUT_FILE_PATH and KEY_CONTENT_TYPE before removing them. Any remaining reference would stop the build, and I would switch it to the literal. A test should start the activity with and without "contentType" and check that the photo is written to outputFilePath and RESULT_OK is returned in both cases. It should also check that cancelling still returns RESULT_CANCELED.